The threaded word count gives wrong totals. The loaded text is cut into one slice per thread by character count alone, so a number lying across a cut is counted as two partial numbers. The threads also update the shared words array without synchronization, so increments can be lost. Counts must match a single-threaded run for any input and any thread count.

Right now `maxSplit` is `len/DEAL_THREAD_NUM`, and slice i is `[i*maxSplit, (i+1)*maxSplit)`, with the last slice taking the remainder. No cut looks at line breaks, so any number that straddles a cut is split into two fragments. I'll keep the same target positions but move each cut forward to just past the first '\n' at or after the target. I search from target minus one, so a newline sitting right before the target leaves the cut exactly at the target. Each slice starts where the previous one ended (`from`). If an earlier slice overshot a later target, `Math.max(from, …)` keeps the search moving forward. If no newline remains, `indexOf` returns -1 and the cut becomes `len`. The remaining slices are then empty strings, and the last slice is `content.substring(from)`. The runnable needs to handle an empty source. Lines ending in "\r\n" keep the '\r' at the end of a slice, and I still need to check that the tokenizer strips it.

The lost increments are not a splitting problem. The fix belongs in `WordsCountsRunnable`, where each increment should happen under its lock, and I'll update the comment here to match. The file readers elsewhere have the same boundary issue and get line-aligned ranges too. A test should use text whose naive cut falls inside a number and check three things: the slices concatenate back to `content`, every slice except the last ends in '\n', and the multi-threaded counts equal a sequential count. It should also cover input with fewer lines than threads.